The screens that load lists from the server (products, portfolio, team members, technologies, certificates and others) build their request in a local variable called `verifyReq`, or `Verifyreq` in one place. Inside each response loop, every JSON element is held in a local named `Object`. Neither name fits: these requests verify nothing, and `Object` reads like the Java base class. That makes the parsing code harder to read and review. The variables should have plain, accurate names that are the same on every screen. Behaviour must not change.

In `Products`, the fetch method builds a `JsonArrayRequest` named `verifyReq`. Its listener loops over the response array, and each element comes from `response.getJSONObject(i)` into a local called `Object`. Fields such as `name`, `description`, `image` and the store links are then copied into a `ProductModel` with `optString`. The request is then given a `DefaultRetryPolicy` and added to the `AppController` queue. The same pattern is copied into `Portofolio`, the team screen, `Technologies` and `Certificate`, where the request is spelled `Verifyreq`. The name `verifyReq` probably came from some earlier verification call and was carried along. A local named `Object` shadows `java.lang.Object` as a type name, which is legal in Java but confusing to read.

I'll rename the request to `request` and the element to `item` everywhere, so the screens read alike. I'm not pulling the shared loop into a helper, even though the repetition suggests one. Each screen fills a different model with different keys and defaults, for example the `"null"` fallback for links in `Portofolio` and `Certificate`. A pure rename keeps the change easy to check. Each name only lives inside its own method and anonymous listener, so nothing outside depends on it. I still need to make sure the new names don't clash with a field or parameter already called `request` or `item` in any of these classes. I also need to catch every use, including the `setRetryPolicy` and `addToRequestQueue` calls further down each method.

No behaviour should change: the keys, the `optString` defaults, the retry policies and the queueing all stay as they are. The project compiling is the main check. A manual run of each screen, confirming the lists fill as before, is enough. If a parsing test exists, it should still pass unchanged.